The alert dialog's button click handler reaches into the dialog fragment through short, opaque members (a(false), s, u) rather than the standard DialogFragment API. It should read as ordinary support-library code, so the dismiss-then-report behaviour is clear and less fragile to maintain, with the behaviour itself unchanged.

Today AlertDialogClickListener.onClick calls dialogFragment.a(false) to close the dialog. Then, when there is no resultReceiver, it reads dialogFragment.s and dialogFragment.u to find the listener and the request code. What these members mean is unclear from the names. Going by how they are used, they probably correspond to dismiss(), the target fragment and the target request code. The confirm-remove path now sets them through setTargetFragment(fragment, 27200), so the listener has to read them back with getTargetFragment() and getTargetRequestCode() to stay consistent.

The behaviour must not change. The dialog is dismissed first. The receiver still wins and gets RESULT_OK. Otherwise the target gets onResult with the request code and userData. Nothing is sent when both are null.

I keep the direct userData field, since other code populates it in onCreateDialog. I also keep the cast to ResultListener, so a target that does not implement it would still fail the same way.

A test should cover three cases: receiver-only, target-only (checking that the code 27200 and the user data arrive), and neither.